The Navigator imports androidx.navigation.NavOptions under the unclear alias x_2 and uses that alias in its event flow type and in navigate. This makes the code hard to read. Navigator should refer to NavOptions by its real name, with navigation behaving exactly as it does now.

Navigator keeps a MutableSharedFlow of Route paired with navigation options. It has extraBufferCapacity of 1, and navigate pushes into it with tryEmit. The options are built with setPopUpTo(0, true). All of this goes through an import alias, x_2, which hides the fact that the type is androidx.navigation.NavOptions. Anyone reading the flow's type or the builder call has to scroll up to the imports to work out what it is. Nearby code is getting the same treatment: other unclear helper calls are being swapped for their real names, such as Room.databaseBuilder and a named notification helper.

The fix is a pure rename. I drop the alias and import NavOptions directly, then use that name in the flow's generic type and in the Builder call. There is no behavior change. The buffer size, the popUpTo arguments and the drop-when-full semantics stay as they are. I should check that nothing else in the file still refers to x_2, and that no other NavOptions import would clash with it. No new test is needed beyond the existing code compiling. If there is a Navigator test, it should still see the emitted route carrying popUpTo 0, inclusive.